The device-form-factor queries `isPhone` and `isLandscapeLongTablet` are being turned from properties into functions. This is probably so that each call reads the current orientation and size instead of a possibly stale value. Callers in the library list presenter and the invoices applet must call them as functions, so that empty-state and screen choices follow the device's present configuration.

Right now `RealLibraryListPresenter` reads `device.isPhone` and `device.isLandscapeLongTablet` as properties when it picks the empty-library view. For items and for all services, phones and landscape long tablets get a title and a message, and other devices get only a title. For categories, only landscape long tablets get the title-only `showEmptyLibraryView(CIRCLE_STACK, ...)`. `RealInvoicesApplet` does the same with `device.isPhone` to skip the filter screen. Once the device abstraction exposes these as functions, these property reads no longer compile. So every call site has to become a call: `isPhone()` and `isLandscapeLongTablet()`.

I am keeping every branch and condition exactly as it is. Only the access form changes, so the deliberately reversed logic in the categories case stays untouched. I still need to search the whole project for other readers of these members, including fakes or test doubles of the device type, which probably need the same change. Tests should pin down that each device combination still leads to the same empty-state view and the same invoice screen list as before.